The generated Slice struct classes, including MyTrades, marshal and hash their fields through single-letter calls like `__os.a`, `__os.d`, `__is.C` and `HashUtil.a`. Nobody reading them can tell which wire type each field uses or whether `__write` and `__read` agree. The classes should call the Ice runtime's readable, type-named stream and hash methods so that field types can be checked at a glance. The wire format and hash values must stay exactly as they are.

Right now MyTrades writes orgId, type, trade, offset and limit with `__os.a`, `__os.a`, `__os.d`, `__os.d`, `__os.d`. It reads them back with `C`, `A`, `B`, `B`, `B`. The only way to know that `a` means one thing for orgId and another for type is overload resolution on the field's Java type, and the reader's `C`/`A`/`B` give no hint at all. From the pairing across this and the sibling classes, `C` is probably readLong, `A` readShort, `B` readInt and `E` readString. So I map each call to writeLong/writeShort/writeInt or readLong/readShort/readInt, and `HashUtil.a` to `hashAdd`. This keeps the existing overloads behind one name.

I considered giving the hash helper type-specific names too, but `hashAdd` matches how the hash code already relies on overloading. It also keeps every struct's hashCode uniform. The order in which fields are hashed and streamed must not move. The comment at the top of `__write` warns that reordering shifts every later field, and the hash comment ties hashCode to equals. The same mechanical rename is needed in MyPageProjectParam, MyPageProject, MyFolder, MyPageInfoMod and probably other generated structs. I still need to confirm that the BasicStream and HashUtil in use actually expose these names. A round-trip test should write a MyTrades, read it back and compare fields. It should also check that hashCode is unchanged for a fixed instance, which guards against a mis-mapped short/int pair.